The home screen's content block and its helpers are typed against one-off function interfaces with unclear short names. Each arity has its own interface and method letter (j, k, m and so on), a separate unit value, and a bespoke callback type. The navigation host and the other screens now expect the standard Kotlin function interfaces, so the home content has to use them as well. Otherwise it cannot be registered as a destination, and its tile cells, grant re-check callback and resume handling drift apart from the rest of the app. Nothing the user sees should change.

Today HomeContent extends u8.h_2 and implements t8.g_2, and its body lives in a four-argument method called j(scope, entry, composer, changed). Inside it, one lambda per tile behaviour goes into a List<t8.e_2>, and that list is handed to TileUtils.TileRow. Each lambda and the method itself return i8.x_2.a. The missing-grants check is a ContinuationTask that gets run through resume(): once during composition and again from ResumeCheck.onStateChanged on ON_RESUME. The access card's re-check hook is an app.function.Callback that calls check.resume() when a grant comes back.

The navigation helpers in u1.t0_2 are moving to the standard types. C(...) now takes a Function4 for the content, and the host draws the current destination with destination.q.invoke(null, entry, composer, 0). SettingsPageLambda and TileLambda are switching the same way, to Lambda with Function3 and Function1 and to invoke. If HomeContent stayed on t8.g_2, it would no longer fit the parameter it is registered through, and nothing would call j. The fix is to make it a kotlin.jvm.internal.Lambda implementing Function4, rename j to invoke, and return Unit.INSTANCE everywhere it returned the old unit value, including the permission-request card's lambda.

I considered leaving HomeContent on its own interface and wrapping it at the registration site. The code points the other way, though. Every neighbour is dropping these per-arity interfaces, and a wrapper would keep a second vocabulary alive for one class. Using the Kotlin interfaces directly also lets the tile cells and the re-check be plain Java lambdas. Function2 and Function1 are single-method interfaces, so the cell list becomes List<Function2> and the re-check becomes a Function1. That also retires the import of app.function.Callback here.

There are some edge cases. The lambda granted -> check.invoke() only compiles as a Function1 if ContinuationTask's invoke returns a value. Function1.invoke returns Object, so a void method would break it. I need to confirm that ContinuationTask now exposes invoke in place of resume and returns Unit, probably by implementing Function0. Lambda's constructor takes an arity, so HomeContent's constructor has to pass 4. I also have to check that TileUtils.TileRow accepts a list of Function2 and that TextCard takes a Function0-style click action. Both the ContinuationTask wrappers and the permission lambda are passed there. ContinuationTask case 26 must accept the Function1 re-check where it used to take a Callback. All of that lives in the other files and still needs a look.

The behaviour inside invoke stays as it is. It still reads the context from the composition locals, builds one cell per tile behaviour, and runs the check once. It still registers ResumeCheck against the lifecycle owner, and it still draws the Shizuku and phone/Bluetooth cards under the same conditions. ResumeCheck keeps firing only on ON_RESUME; only the call it makes changes name.

A test should register the home route through C(...) and show that the host's invoke(null, entry, composer, 0) reaches HomeContent and returns Unit.INSTANCE. It should check that there is one cell per tile behaviour. It should confirm that the missing-grants check runs at composition and again when the lifecycle reaches ON_RESUME, and that it does not run for other events. It should also verify that invoking the access card's re-check with any granted value runs the check again.